The presenters, starting with BlackListPresenter, take their request lifecycle object as the opaque type `b_2`. That name says nothing about its role. They should accept the rxlifecycle3 `LifecycleTransformer` so readers can see what they are handed and callers pass a recognisable library type.

Right now BlackListPresenter stores a `b_2` in its `requestManager` field and takes one in its constructor, next to the Context and the BlackListPresenterView. The class comment says request callbacks reach the view through the static getView. The field is only kept for requests, so it most likely serves to bind API calls to the screen's lifecycle. The name `b_2` hides that. I'll change the import, the field type and the constructor parameter to `com.trello.rxlifecycle3.LifecycleTransformer` and keep the field name.

Many other presenters use the same pattern: Pay, LikeList, Upload, Main, Sex, Album, Vip, EditWeChat, Login, ActivityList and Home. I'll switch them all together so every caller passes one type. An alias or wrapper around `b_2` would keep the opaque name, so I'm not doing that. The raw `LifecycleTransformer` type will probably cause unchecked warnings. Where `requestManager` is passed into UserApi calls still needs a look, to confirm those signatures accept it. A compile of every constructor call site is the real test, and so is a check that blacklist requests are still disposed when the screen ends.